GroupCreateValueCallback is hard to read. Its body is indented one level too deep, as if it were still nested in another class. The parameter and local names (obj, resp) say nothing. Tidy it so it reads like ordinary top-level code, and leave its behaviour unchanged.

Today onResult receives the SDK's untyped Object, casts it to CreateResultInfo, and posts a GroupCreateResultRunnable carrying the code, that result and the stored listener through TaskRunner.post. The logic is fine. The problem is that every member sits at double indentation and the closing brace structure looks like it belongs to an enclosing class. Also, the names obj and resp don't say what they hold.

I'll re-indent to a single level, rename obj to data and resp to createResultInfo, and update the comment to match. That name also matches the field in GroupCreateResultRunnable. I'm keeping the raw BIMValueCallBack type and the cast rather than making the class generic, since that would reach beyond a cleanup. The cast still accepts null, and the runnable only reads the result when code is 0, so failure behaviour stays the same. Sibling callback classes probably need the same treatment. A test should confirm that success posts the group id and failure posts false with an empty string.